The reset-password tests each carry their own private copy of the same helper. It reads the message out of the app's last toast, which has a custom view with a tv_message text view. The copies in ResetPasswordTest and ResetPasswordOtpTest are identical, so any fix or change has to be made twice and they can drift apart. I want one shared way for these screen tests to read the last toast. I also want the OTP test's check after a successful reset to explain itself when it fails.

Today ResetPasswordOtpTest and ResetPasswordTest each end with a private static lastToast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it casts the view's tv_message child to TextView and returns its text. The two bodies match word for word, including the doc comment. AuthScreens is already the shared helper class these tests use for await() and nav(), so the helper belongs there as a package-private static. I don't want a base test class, because the tests already call AuthScreens statically and a base class would just add inheritance for one method.

Inside AuthScreens I will write the types fully qualified, android.widget.Toast and android.widget.TextView, so the class needs no new imports. The null behaviour has to stay exactly the same. ResetPasswordTest calls it inside an await() predicate before any toast may exist, and it compares with "...".equals(lastToast()) so that a null result is simply false. Every call site in both tests changes to AuthScreens.lastToast(), and both private copies go. Whether the TextView import in the OTP test is still needed depends on its other uses, which I still need to check.

While I'm in the OTP test, the final check is assertTrue(... blockingGet() != null). That fails with no message. I'll turn it into assertNotNull with a description ("the old password is refused") and import assertNotNull. The condition it checks does not change, only the failure message. The tests themselves are the check here: the resend-successful and new-password-saved toast assertions must still pass through the shared helper, and so must the "not registered" wait in ResetPasswordTest.